The Robolectric tests can open the app's screens, but they have no way to open the player screen in a working state. The player depends on its background playback service being bound and on media sources that actually load. Without that, tests like "favourites are added from the player" cannot drive the player. We want test support that opens the player ready to play and records which media sources it loads.

The test support class can open any activity from an intent through Robolectric's buildActivity and setup. For the player that is not enough. The activity binds to PlayerService, and under Robolectric a bindService call only connects if a binder has been registered for that component. Its MediaPlayer also needs ShadowMediaPlayer to know each data source, or setDataSource fails.

So I'll add an openPlayer helper to the test support. It installs a media info provider that appends each requested DataSource to a caller-supplied list and reports a 20-minute duration with zero preparation delay. It sets up a real PlayerService with Robolectric.setupService, takes its onBind result for the same intent, and registers that binder for the PlayerService ComponentName on the application shadow. Then it reuses open and idles the main looper, so queued work such as the service connection callback has probably run before the test looks at the player.

Using a real service is better than a fake binder: tests then exercise the service's actual playback path. The provider accepts every source, so tests can assert on the recorded list, for example which track position was loaded, instead of failing on unknown sources. The provider is static shadow state, which Robolectric probably resets between tests, but that is worth checking. The new ScreensTest is the first caller.